The background job that uploads saved user info deletes the local row as soon as the HTTP status reads 200. It does this even when the customer server reports in the body that it did not save the record, so data can be lost. When the upload fails for any other reason, the job never tells the scheduler it is done, and it stays active until the system stops it. Responses are also never closed. The wanted outcome: delete the row only after a confirmed save, retry otherwise, and release every response.

Today the updateUserInfo callback does not read the body. It parses Response.toString(), splits the text on commas, finds the segment holding "code", and on "200" it deletes the row through userInfoDBDao.delete(user) and calls jobFinished with no reschedule. Any other status or an exception falls through silently, so jobFinished is never called and the job stays active until the system stops it. The checkNewApkVersion callback and this one both leave the Response unclosed, which probably holds the connection open.

I'll keep the status parse as it is, but also require that the body, parsed with JSON.parseObject, reports a responeCode of 0, because that is how the customer server reports a save. The body can be read only once, so I read it inside the same condition, after the 200 check. I track a saved flag. In a finally block I close the response. After the try, if nothing was saved, I call jobFinished with reschedule true. That one path covers a non-200 status, a refused save, a JSON parse failure and a missing "code" segment. Putting the reschedule inside the catch would miss the plain non-200 case, so it goes after the try. One subtlety: if delete throws before saved is set, the job still reschedules, which I accept. If several segments contained "code" and matched, jobFinished still could not run twice, because the second read of the body would throw before it. checkNewApkVersion only needs its response closed in a finally.

A test should pin down the branches. A 200 with responeCode 0 should delete the row and finish without reschedule. A 200 with a non-zero responeCode should keep the row and request a reschedule. A non-200 status should also keep the row and request a reschedule.